The EPRS wallet payment screen no longer builds against the current helper and layout APIs. `ShareDialogHelper` no longer exposes `INSTANCE`, and the binding no longer has a `failureLayout` view. The screen must compile again. The Help button must still share the card view, and the failure/header area must still appear when a payment fails or is not successful.

Right now `onHelpClick` calls `ShareDialogHelper.INSTANCE.shareViewDelayed(...)`. Two other places make `binding.failureLayout` visible: the else branch of the status check, and the failure path that hides `paymentCard`, dismisses the progress dialog and shows `cardView`. The helper's singleton accessor now seems to be `instance`, in the same way `SessionManager`'s companion became `factory`. The layout's failure block has probably moved into an included `header` layout, so the binding exposes it as `binding.header` and I have to go through `getRoot()`.

The fix is mechanical. I switch to `ShareDialogHelper.instance` and keep the same arguments. I set visibility on `binding.header.getRoot()` instead of the old field. I need to check that the included layout really carries the same failure content, so the user still sees it.

A quick test should pin two things down. Help still triggers the share of `cardView`. The failure path shows the header root and then calls `resetPaymentViews()`.